The helper class `AppUtils` has a name that says nothing about its contents, which are mostly checks and state/preference helpers. Give it a name that fits, and update every caller across fragments, activities, widgets and stores so the project still builds.

Right now many classes call static methods on `AppUtils`. `ByAirportFragment` calls `loadEntityById` with id 1, and the flight-number tab calls it with id 0. Other callers use `refreshVoiceWidgets`, `formatCoordinates`, `getStringPref`, `putStringPref`, `getLongPref`, `validateState`, `createMutableState` and `collectEmit`. The generic name hides what the class is for. I'm renaming it to `ChecksHelper` and leaving the method names and signatures alone, so the behaviour stays the same. That includes the 1-versus-0 ids and the listener each fragment passes. I'm not splitting the class into smaller helpers, because that would mean deciding where each method belongs, and that is a larger change with more risk.

Every import and call site has to move together, in both Java and Kotlin files. Some of these files I haven't opened yet, so I will search the whole project for leftover `AppUtils` references, including reflection or ProGuard keep rules that name the class, if there are any. A compile of every module covers most of it. For a test, one smoke check that the by-airport tab still loads its entity with id 1 is enough.